From a notebook card's menu, Edit note opens the note dialog only the first time. After the dialog closes, Edit note either does nothing or reopens showing the old, unsaved edit state instead of the note as stored. Each opening should show the dialog with the saved note.

Today NoteEditorDialogViewModel loads the UI state once in init. Its back handler sets onCloseDialogEventFlow to true when it sees NavAction.Pop. The screen keeps this view model while the dialog comes and goes, and nothing resets that flag. So on the next opening the dialog reads a flag that is still true and closes at once. The loaded state also stays from the first opening, so edits that were dropped would show again. Resetting in the dialog's dispose path would tie the view model to the composable.

I'd rather watch onCloseDialogEventFlow.subscriptionCount. When it is zero, the dialog is gone, so I clear the flag and load the note state again from the use case. That also covers the first load, since no one collects the flag at start. Since Pop only sets true, there's no race with the reset. Each time the collector sees a count of zero it triggers a fresh load, and a nonzero count is ignored. A test should open Edit note from the card twice and check the dialog appears both times with the stored text.